The test helper for opening social screens can only reach a screen by navigating to a route itself. Some tests need to check a screen that the app has opened on its own, such as from a deep link or at start-up. The helper should also be able to return the screen that is already on display, waiting for it to appear.

Right now `SocialScreens.open` takes a non-null route and always calls `navController.navigate(route)` on the host. Then it polls with `HostDriver.waitUntil` until the nav host shows a fragment of type T. Tests that launch the activity through a link such as the transfer one, or that let the app land on home, don't want a second navigation. Navigating again would push a duplicate destination, or it would hide whether the app got there itself.

The smallest fix is to make the route nullable and skip the navigate call when it is null. The existing wait-for-type loop then serves both cases, and I don't need a separate helper that copies the lookup. Existing callers that pass a string behave as before. A test should launch through a link, call open with no route, and get back the expected fragment type. It should also show that the back stack holds no duplicate entry.